The user info edit screen crashes if the user taps save before their profile has finished loading, or when the load fails. Saving should simply do nothing in that case. Separately, the nickname row's "please input" hint lands on the title label instead of the input field.

Right now the save click handler validates the nickname and then writes straight into memberProfile.member (nickname, gender, height, and so on). memberProfile is a lateinit that is assigned only when a profile load succeeds. A tap before that, or after a failed load, throws UninitializedPropertyAccessException. The existing comment already admits this. I'll guard with this@UserinfoActivity::memberProfile.isInitialized and return from the listener, the same way the earlier validation branch returns@setOnClickListener. Making the property nullable would ripple through every other use of it, so the guard is the smaller fix. I'll update the comment so it says an early save does nothing.

In initView, itemNickname.tvTitle gets its text and then its hint overwritten onto the same view. The hint belongs on itemNickname.tvContent, the editable field. A test should tap save before the profile loads and check that nothing crashes and no save happens. It should also check that the nickname content field shows the hint.